The spell dropdown, like the surrounding screens, calls the standard Compose Material3 and Kotlin runtime through project-local alias classes: support.Checks, support.ActionRunner, material.MenuItems, lambdas.ComposableLambdaFactory, outlined.OutlinedCalls and app.database.support.Strings. Readers have to learn these names instead of the familiar APIs. The constructor also casts the selection callback to ActionRunner, so an ordinary Kotlin Function1 of another class fails at construction. I want this content to use the real Compose and Kotlin APIs directly and accept any function callback, with rendering, enablement and click behaviour otherwise unchanged.

Today SpellDropdownContent is a Function3 that emits one dropdown item per spell. It checks its receiver with Checks.requireParam and compares spellFilter against "all" and against the spell id with Checks.equal. It builds the label lookup key through OutlinedCalls.prefixedKey and Strings.append, with Strings.concat for the crop fallback. It wraps the item label in ComposableLambdaFactory.rememberLambda and emits the row with MenuItems.item. The callback field is typed ActionRunner, and the constructor casts the incoming Function1 to it. Every one of these except OutlinedCalls, Strings and ActionRunner is a thin alias over something in androidx.compose or kotlin.jvm.internal, so the wrappers add a layer to read through without adding behaviour.

The plan is to swap each alias for the API it covers. Checks.requireParam becomes Intrinsics.checkNotNullParameter with the same "$this$ExposedDropdownMenu" name. Checks.equal becomes Intrinsics.areEqual, which is null-safe, so a null spellFilter when there is no equipment still makes matchesAll false. MenuItems.item becomes AndroidMenu_androidKt.DropdownMenuItem with identical arguments, including !locked for enabled, the 16/12 PaddingValues, and the masks 12582918 and 348. ComposableLambdaFactory.rememberLambda becomes ComposableLambdaKt.rememberComposableLambda with the same key -1620615706. That call also takes a tracked flag, which I pass as true, and a changed value of 54. I keep the SpellItemLabel instance as it is.

For the string keys I would rather not inline StringBuilder code into each screen. I'll route them through a small shared helper, Outlines in app.compose, with checkedBuilder, appendToString and concat. The other screens in this migration need the same helpers, and keeping them in one place means the "item_<id>_name" and "crop_<id>_name" keys are built the same way everywhere. The lookup order stays as it is: item name, then crop name, then formatSnakeCaseName(spellId).

The callback field becomes kotlin.Function instead of ActionRunner. Every Kotlin Function1 is a kotlin.Function, so the cast in the constructor stops rejecting lambdas from other classes. The comment above that cast still says other Function1 values fail with a ClassCastException, and that wording needs another look. The remembered click action is still keyed on composer.changed(onSelected) | composer.changed(spell) inside replace group -109044568. I need to check that the click lambda built there can still invoke a plain Function. It may need to be Function1 at the call site.

Other files go through the same migration: GameViewModel becomes DataResetManager, FillElement becomes Modifier, Updater.set_impl becomes NodeUpdater.set, the material wrappers become real material3 types, and E2.m_2 casts become FunctionReferenceImpl. Whatever builds SpellDropdownContent has to still compile against the new field type. Once nothing references the old alias classes, they can probably be removed, but I'll confirm that by searching before deleting anything. One import of ComposableLambdaKt should be dropped so it isn't declared twice.

A test should fix the behaviour in place. Spells above the player's level are shown but disabled. With spellFilter "all", every spell is usable. With a specific filter, only the spell with that id is usable. With no equipment, no spell with a non-null id is usable. A spell that is unusable but not locked can still be clicked. Clicking a spell calls the supplied callback with that spell. Label resolution should fall back from the item string to the crop string to the formatted id. The constructor should also accept a plain Kotlin lambda as the callback without throwing.